The text box with the submit arrow still refers to colours by their old palette names (surface, primary, disabled). The shared colour palette now uses the renamed entries, so this component needs to pick up the current names to keep building and look the same.

TextBoxWithArrow paints its rounded top row with AppColor.surface. It also picks the arrow button colour from AppColor.primary when isSubmitEnabled is true and AppColor.disabled otherwise. The palette object is probably being reorganised elsewhere so that entries carry a "Color" suffix, with brand naming for the main accent. The old references will then fail to resolve. The fix is a straight rename: surface becomes surfaceColor, primary becomes brandColor, disabled becomes disabledColor. The rounded corner shape, padding and the enabled/disabled branching stay the same.

I'm not adding aliases in AppColor to keep the old names alive. That would leave two names for one colour and hide any later drift. Other composables that use the old names probably need the same update, so I should search the project for the remaining references. A screenshot or preview check should confirm that the row background and both button states render the same colours as before.